The contact list presenter no longer builds against the reworked core and contact-data layer. Methods on the contact data source, the presence manager and the team interactor were renamed. The contact-type enum and the org-settings accessor moved, and the shared sort helper has a new name. The presenter needs to use the current API so the module compiles again. Its behaviour must stay exactly the same: remote member lookups, external-contact search with the org's contact-access restriction, stale-result dropping, name sorting, and merging cached and managed teams for non-admin users.

Right now the presenter calls the old core API throughout. It looks up members with queryMembersByIds and pulls presence with retrieveAllPresence. It compares contactType against ContactType.EXTERNAL. It reads the restriction from userManager.orgSettings.isContactAccessRestricted. It resolves each presence entry through findContact and falls back to findCachedUser, sorts with sort, and gets teams from mUserTeamsInteractor through getCachedChannels and subscribeTeams. The other modules in this round already moved to the new model package and new names, so these calls no longer resolve, and the presenter is one of the files that has to follow.

This is a mechanical port, so I map each old call to its current counterpart and leave the control flow alone. Member lookup becomes fetchUsersByIds and presence becomes fetchAllPresence. The external check uses ContactScope.EXTERNAL. The privilege flag is the negation of userManager.group.isRestricted, which keeps the same meaning as before: cached non-contacts are shown only when access is not restricted. Contact resolution becomes findRelation with findEntity as the fallback. Sorting goes through sortByName in both places, the immediate path and the path that runs after remote lookups finish.

One detail is the local variable for the resolved contact. findRelation and findEntity probably no longer return the same declared type, so inferring the type from the first call could reject the reassignment in the fallback. I declare it explicitly as a nullable User so both results fit. The null checks around it stay as they are.

The team field gets renamed to teamLoader and is still created lazily as a UserTeamsInteractorImpl. I considered wrapping the new API behind a small adapter so the old names could stay. I decided against it: every other caller is being moved onto the new names, and a shim here would just be one more thing to delete later. The managed-teams call is the spot I'm least sure of. The accessor I'm switching to is named unregisterListener, yet the surrounding comment and the code rely on it registering manageTeamsCallback and returning the teams managed right now. Before I settle on it, I need to check the loader's contract and confirm that this is really the call that subscribes and returns the current teams. If it isn't, the channel-change updates would silently stop.

The edge cases have to keep their current handling. A presence result that arrives after the search mode changes is still dropped. When every entry resolves locally, the list shows at once, and otherwise display waits on the remote lookups. With a null lifecycleScope the unknown users are never fetched. Cached channels are still inserted before managed teams, so the cached entry wins when ids collide. The org-admin path stays untouched.

A test should fake the data source and presence manager. It should check that an external search with restriction on hides cached non-contacts and with restriction off includes them. It should check that output is name-sorted on both the local and the remote paths, and that a stale presence response is ignored. For teams, it should confirm that duplicate ids keep the cached entry and that manageTeamsCallback is actually registered, so later channel changes still reach the presenter.